Null-safe field comparisons in equals methods go through a scatter of unrelated helper classes, such as Utils, PlaybackUtilsTest, OptionsProviderHelper and Intrinsics2. Some of these are even test-named. Equality for data classes like MultipleChoiceSettingRowOption should rely on one clearly named shared helper, so that behaviour is consistent and easy to find.

In MultipleChoiceSettingRowOption.equals, title, description, badge, onClick, onDisabledClick and enabledState are compared through Utils.objectsEqual. selected and showPremiumSignifier are compared with ==. Elsewhere the same null-safe comparison is called from classes whose names say nothing about equality, for example PlaybackUtilsTest, MonoImageGeneratorKt and OptionsProviderHelper. That makes the dependency confusing, and it ties production classes to odd owners. I want every one of these calls to point at a single Objects2 holder, with the same objectsEqual and areEqual method names.

This should be a pure redirect. The set of compared fields, their order and the primitive == checks stay exactly as they are. onClick and onDisabledClick still take part in equality, as the existing comment says. Objects2 has to keep the same null handling as the old helpers. The same retargeting runs across many files, including the toString helpers that move to StringFormatter2. A test should check that equal rows stay equal, that a null field matches only null, and that a difference in any single field breaks equality.